The message-service factory tests only cover the plain subscribe flow. Nothing checks that subscribing with a CDN URL makes the subscribe reach receivers carrying that URL as the channel and the uuid as the ext. A regression there would go unnoticed. A test is wanted to guard it.

The existing tests in TBMsgServiceFactoryTest set up the TLiveAdapter with application, ACCS, device and PowerMsg adapters, then build a service through TBMsgServiceFactory().constructor(). They attach a Receive to the LiveMsgAdapter and inspect what it saw. One existing case asserts that receive.subscribed is null and that two messages were seen, so the plain path has some coverage. The variant of subscribe that takes a CDN URL and a uuid has none. I want to pin down how its arguments are mapped onto the subscribed record.

I'll add a test that wires the same adapters and calls subscribe with topic "live1", URL "http://cdn/live1", account "acc" and uuid "uuid". It then idles the main looper so any posted work runs, and only after that attaches a Receive. Attaching late checks that the last subscription is probably replayed to new receivers. The test asserts that channel equals the URL and ext equals the uuid. It ends with unSubscribe so the adapter's shared state probably doesn't leak into other tests.